FontStyleSelector has two methods that do exactly the same thing: one private and one public, both returning the selected index of the style model, or 0 when there are no styles. This duplication is confusing and invites the two drifting apart. Keep a single way to read the current style index and use it throughout.

Right now FontStyleSelector has a private getSelectedIndex and a public getStyleIndex. They are identical: each falls back to 0 when styles is null and otherwise returns styleModel.selectedIndex. The private one is used in two places. Painting uses it to decide which style rect gets the selection inset and background fill. The mouse-driven selection path uses it to return early when the clicked index already equals the current one, before it sets styles!!.selectedIndex and calls listener.onStyleChanged(). I'll delete the private copy and point both call sites at getStyleIndex.

I'm keeping the public method rather than the private one because external callers may depend on getStyleIndex, while the private name is only used inside the class. Behaviour is unchanged, including the null-styles fallback of 0. A test should pin down two things. Clicking the already-selected style must not fire onStyleChanged. Clicking a different style must fire it exactly once and update the index returned by getStyleIndex.